Many screens, including the banner link page, still set up their status bar through StatusBarUtil3, a numbered variant, instead of the project's StatusBarUtil. We want every activity to use the single StatusBarUtil helper so status bar behaviour stays consistent and only one utility needs maintaining.

Right now BannerAddressActivity calls StatusBarUtil3.setStatusBar(this) in initLayout, just before setContentView. The same pattern appears in many other activities: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity, MineAuthActivity and more. Having two helpers means screens can drift apart. The call sites all use the same one-argument setStatusBar(this) signature, so the fix is just to switch the import and the class name. I'm not changing any activity logic or reworking the helper itself.

Before I do this, I need to confirm that StatusBarUtil.setStatusBar accepts an Activity and does what these screens expect. It has to run before setContentView, as the calls here already do. Then I'll search the whole project for any leftover StatusBarUtil3 references, in other activities or fragments, before deciding whether that class can go. A quick check on a device should confirm that the banner page and the other switched screens still show the intended status bar colour and that their content is not drawn under it.